The tests keep hand-writing the same wait loop: take a deadline from the clock, then idle the main looper until some condition holds or time runs out. Host's awaitImages, awaitStatus and awaitDialog each carry a copy, and so do several test classes, with varying idle steps. I want a single way for tests to say "run the looper in real time until this holds, at most this long, and tell me whether it held", so new waits stay short and behave the same everywhere.

Host has three near-identical loops. awaitImages idles in 50 ms steps until app.gc.imagesCreated and the game thread is alive, with a 20000 ms deadline. awaitStatus and awaitDialog idle in 20 ms steps on gameStatus or dialogTitle() and recheck the condition at the end to return it. The tests copy the pattern for rescaled images, currentPlayer, the publisher URL, the storage version, the webview's loaded URL and the stored level file. I'll add a public await taking a BooleanSupplier and a millisecond limit, built from the awaitStatus body, and turn awaitStatus and awaitDialog into one-line lambdas over it. I'd rather use a supplier than add more specialized awaitX methods, because each test's condition is local to that test. awaitImages then steps at 20 ms, not 50, which only makes it check more often.

The condition gets evaluated once more after the loop so that a condition met right at the deadline still reports true. Callers that did not use the result can ignore it. In the tests, the level-file check throws IOException, which a BooleanSupplier can't do, so it moves into a helper that returns false on IOException. That covers the missing file without the old Files.exists check. The webview wait must keep its null guard inside the lambda. The tests themselves pin the behaviour down: they should pass as before with the shared wait.